The online tests screen's view model is moving next to the rest of the screen UI state, where it now also handles search text and subject filtering. The screen's tab row still points at the old view model, so it no longer fits. The available-tests tab and the test-history tab must keep working as before: tapping a tab selects it, and the highlighted tab follows the current state.

Today the tab content imports `OnlineTestsViewModel` from `app.tests` and draws two `Tab` calls. Each one is selected when `selectedTab` in the `OnlineTestsUiState` equals 0 or 1. Its click handler is a `ResetFieldAction` built from `$viewModel` and the same index. The headers, `AvailableTestsHeader` and `TestHistoryHeader`, read the same selected-tab state.

The view model now lives in `app.ui.state`, so the import has to point there. That package also has a subclass, `SubjectViewModel`, which is the name the screen creates the view model by. `ResetFieldAction` probably takes that subclass now. `$viewModel` is still typed as `OnlineTestsViewModel`, so I cast it to `SubjectViewModel` where each action is built. I considered retyping the captured field instead, but that would ripple into whatever builds this lambda. A cast keeps the change local. The index passed to each action stays the same as the index it is compared against, as the comment there requires.

The risk is the cast. If any caller hands this lambda a plain `OnlineTestsViewModel`, it fails at runtime. So I still need to check that the screen really creates `SubjectViewModel`, and that no code still refers to the old `app.tests` location. A test should open the screen and tap the second tab. It should then check that `selectedTab` becomes 1 and that the test-history tab is the one highlighted. Tapping the first tab should bring it back to 0, with no cast error along the way.